The response classes decode their embedded strings through a scattered set of unrelated helpers. In QueryExtraResponse alone, three different classes from packages like `io.reactivex.internal.queue` and `kotlin.time` decode strings, and each depends on a different odd-looking static. This makes the classes hard to read and couples them to many packages. Every response class should use one shared decoder, with the same output as now and fewer stray imports.

Right now QueryExtraResponse decodes strings in three places using three different helpers. The constructor prints a value decoded by a static on `_u6dfu6e0u6e1`, but only when `_u6e2u6e2u6e7u6e2._ۣ۟۠ۧ۟()` is at most zero. `toString` builds its prefix from `StringDecryptor.decode(STRING_DATA, 7, 26, 2483)` and its closing slice from a static on `_u6e0u6e4u6dfu6e0` with offset 33, count 2 and key 1877. The slice arguments already fit one shape, array, start, length and key, and the one-argument form takes a single encoded literal. So I'm routing every call through the single `StringDecoder` in `cn.garlavik.lib.go.board`, which has both overloads. The sibling response classes, PriceConfig, ManualActivateResponse and ValidateCodeResponse, get the same treatment.

The arguments must stay exactly as they are: the offsets 7 and 33, the counts 26 and 2, the keys 2483 and 1877, and the literal. The shared decoder probably has to match each old helper for these inputs, and I still need to check that. The guard condition and the assignment of `extra` before it don't change. Once the calls move, the imports of `StringDecryptor`, `_u6dfu6e0u6e1` and `_u6e0u6e4u6dfu6e0` can go. ValidateCodeResponse already imports a different `decoding.StringDecoder`, so there I'll use the fully qualified name to avoid a clash. A test should pin down `toString` output for a known `extra`, including null, so it matches the current text exactly.